The RecyclerView adapters, MediaAdapter among them, override the framework's callbacks under single-letter names (a, c, f, g) whose meaning is unclear. Anyone reading or maintaining the adapters has to guess which method counts items, picks view types, binds rows or creates holders. The adapters should expose the standard RecyclerView.Adapter callbacks: item count, item view type, bind and create view holder. Their behaviour in every mode must stay exactly as it is, so lists keep showing the same rows, layouts and click handling.

MediaAdapter overrides four methods. a() returns the item count, which is items.size() in mode 0. c(int) returns the view type. In mode 0, positions where i % 10 == 0 get type 0 and all others get type 1; other modes defer to super.c(i). f(holder, int) binds rows and calls c(holder.getLayoutPosition()) to tell a GradientViewHolder row from a FrameContainerViewHolder row. g(ViewGroup, int) inflates the holders. These names tell a reader nothing. I want them to be getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

A rename of the declarations alone is not enough. The mode-0 branch of onBindViewHolder calls the type method twice, so both calls have to move to getItemViewType. The default branch has to call super.getItemViewType. Every override carries @Override, so each new name must exist on the RecyclerView.Adapter the project compiles against. A name that does not match fails at compile time instead of silently never being called. For that reason I rename across all adapters together: FeedAdapter, StatusAdapter and StyleAdapter follow the same pattern. In StatusAdapter the holder's root view is reached through a field named a, and it should be reached as itemView. Other adapters and holders probably do the same and still need a look.

No logic changes, so the edge cases are about keeping behaviour identical. Type 0 must still land on positions 0, 10, 20 and so on. The branch order in the bind method must stay the same. A test should pin down getItemCount in mode 0 and the type at positions 0, 1, 9 and 10. It should also check that binding a type-1 row sets the title from items.